The violence and abuse complaint API and the Sharjah Police calls it relies on return an unclear type `oz.j_2`. Callers cannot treat these as ordinary reactive calls. They should return RxJava 3 `Single`, so consumers can subscribe, compose and test them the standard way.

Today `BelbeRoApi` declares `submitBelbeRo` and `lookup` as returning `j_2`. `BelbeRoRemote` implements them by building a URL from `Constants.INSTANCE.getSharjahPolice()` and delegating to the Retrofit-style `SharjahPoliceApi`, which also returns `j_2`. The remote passes the Retrofit result straight through, so I can't change the type in `BelbeRoApi` alone. `SharjahPoliceApi` and `BelbeRoRemote` must move to `Single` together. `ParkingApi` and `ParkingApiClient` delegate to the same interface, so they have to follow too. I'm not wrapping or converting `j_2` at the boundary. A direct type change keeps one reactive type through the stack.

The Retrofit setup probably needs a call adapter that produces RxJava 3 `Single`; that still needs a look. So do the view models or presenters that subscribe to these calls. URL building stays as it is: `lookup` still appends the type unencoded, so a null type gives `sp-lookup/null`. A test should check that `submitBelbeRo` and `lookup` hit the expected URLs and that the `Single` emits the parsed response.